The photo pager's callback to its host activity is named as if it reports loading state. In fact, each tap toggles immersive mode: bars hidden and a black backdrop. The naming should describe the actual behaviour so readers stop mistaking a UI-mode toggle for loading progress.

Today PhotoPagerAdapter holds an activityCallback typed as LoadingListener and a boolean called loaded. The tap handler flips loaded and passes it to setLoading. PhotosViewPager's setLoading already takes a parameter named immersive and hides or shows the action bar, the black backdrop and the toolbar. Nothing here is about loading. The names are the whole problem, not the logic. I'll introduce an interface describing immersive mode with a setImmersive method, and rename the adapter's flag to immersive. I'm renaming rather than documenting the old names, because every caller reads getLoaded/setLoading and would keep misleading people.

The Kotlin property rename changes the Java accessors to getImmersive/setImmersive, so the tap handler must be updated. The activity must implement the new interface and import it. The cast in instantiateItem must use the new type, though its error message still says AdapterCallback, which I'll probably leave. Any remaining references to LoadingListener elsewhere still need a check before removing it. Behaviour should be unchanged: a test should confirm that repeated taps alternate immersive on and off, and that the activity receives the matching value.